The download and update callbacks in the TianShu API cannot throw IOException, yet listeners that read or write the provided InputStream naturally hit I/O errors. Implementers now have to swallow or wrap those errors. Listeners should be able to let them propagate to the caller.

Both callback interfaces, UpdateListener and DownloadListener, declare onUpdate with a name, two ints, two longs and an InputStream. Neither allows a checked exception. Any listener that copies the stream to a file or parses it has to catch IOException itself. That hides failures from whoever started the download. The simplest fix is to add throws IOException to both onUpdate signatures, so implementations can rethrow. Wrapping the error in an unchecked exception inside each listener would also work, but it pushes the problem onto every implementer and loses the checked contract.

Adding a checked exception to an interface method breaks every call site that invokes onUpdate without handling IOException. So I need to check where this API calls its listeners and make sure those paths catch the error or declare it. The calling code probably already throws IOException in those spots, but that still needs a look. Existing implementations keep compiling, since an override may throw less. A test should confirm that an IOException thrown from a listener reaches the download caller rather than being swallowed.